The one-dollar activity detail screen still builds against older helpers: its own task and continuation classes, item-click listener, divider decoration, JSON utilities, title-bar base page, paging loader, order-payment poller and pull-to-refresh layout. The rest of the app, including the home page, the guess ranking list and the goods list, is moving onto one shared set of these libraries. This screen has to follow so the old copies can be retired. Behaviour must stay the same: pull-to-refresh reloads the period, part-in records page under the header, and checking payment after returning from the payment app still shows the success or error page.

Today the activity and its inner OneDollarController depend on a scattered set of packages. These are the lib and tasks packages, the app.mall.shop core page, paging and poll classes, and app.widget.refresh.layout.XRefreshLayout. The other screens being moved now import bolts.Task and bolts.Continuation, app.core.page.TitleBarActivity, app.core.ui.common.json.JsonUtils, ui.ColorDividerDecoration and com.calrilor.pullrefreshview.layout.BaseHeaderView. This screen is one of the places still tying the build to the older copies, so it has to move to the same set.

I am retargeting the existing types rather than writing adapter classes that would keep the old interfaces alive on top of the new ones. An adapter for XRefreshLayout or TaskContinuation would hide the move and leave two APIs in use, which is exactly what the cleanup is meant to end. The other screens handle it the same way: they change the type in the implements clause, the onRefresh parameter and the continuation class, and the bodies stay as they are except where an old-only call such as isSuccessful has to be replaced. I will do the same here. TitleBarActivity comes from app.core.page. The activity implements app.recycler.ItemClickListener in place of OnItemClickListener. OneDollarController implements PageDataHelper.PageView<ItemActPartInList> together with BaseHeaderView.OnRefreshListener. The pay-result listener becomes a PollingTask.PollListener<SimpleData>.

Several of these swaps only work if the new interfaces have the same method shapes as the old ones, and I have to check each one rather than assume it. ItemClickListener must declare the item-click callback with the parameters the activity already overrides. PageDataHelper.PageView must ask for the same methods that PageLoader.PageView did. The package name h.f.a.d0.list is unclear, but the goods list already imports PageDataHelper from it, so I will use the same path. PollingTask.PollListener must have onTimeout and the result callback that payResultCallback already implements. onRefresh now takes a BaseHeaderView, and its body still just calls fetchData.

On the task side, the continuation that runs after the purchase request switches from TaskContinuation<Boolean, Object> to bolts Continuation<Boolean, Object>. The previous step already passes Task.UI_THREAD_EXECUTOR, which the bolts Task provides, so the executor argument needs no change. The then(Task<Boolean>) signature matches. HomeFragment shows one trap: it had to replace task.isSuccessful() with a check that the task is neither faulted nor cancelled. So I need to look through this file's continuations for isSuccessful or other old-only calls before assuming the import alone is enough.

The poller call changes from orderPoller.checkOrderPaid(orderId, 10, payResultCallback) to orderPoller.start(orderId, 10, payResultCallback). The comment says the second argument is 10 and that a timeout opens the error page with code "3". I have to confirm that start takes its arguments in the same order and reads 10 the same way. If the meaning of that parameter differed, the timeout behaviour would change without any visible sign. The type that orderPoller is declared with also probably needs to become the new polling class, and that line still needs a look. A failed or null poll result must still be handled as status "3", and any other value must still do nothing.

Compiling is the main check, and the old packages should not be referenced here any more. Beyond that, a test should cover four things. Pulling to refresh calls fetchData. The part-in list still pages under the header. A paid poll result opens the success page. A timeout or a failed result reaches the error page with code "3", and the status toast is hidden in both cases. The continuation after the purchase request must still reset the dialogs even when it returns early.